The shortcut button code uses the bare literal -0x1 wherever it means opaque white: for the initial tone, text and background colors, and as the blend target when the button is pressed. Readers have to decode it, and comments exist only to explain it. I want white named plainly so the intent is obvious. Behavior must stay exactly the same.

Today ShortcutButton starts toneColor, textColor and backgroundColor at -0x1, and a comment explains that this is 0xFFFFFFFF, opaque white. The ACTION_DOWN handler in the touch listener blends button.backgroundColor 10% toward -0x1 through ColorUtils.blendARGB. It then tints circleDrawable with the result. A second comment repeats that -0x1 is white. The literal is correct, but it hides what it means, so the comments do the work the code should do.

Android's Color.WHITE is the same value, so I swap it in at all four places and rewrite both comments to say "opaque white" directly. I keep the useful parts: the black-to-0xFF1A1A1A example, and the note that the pressed color is only drawn, never stored, so releasing restores backgroundColor. I'm not adding a local constant, since the platform already names this color. The file needs android.graphics.Color imported. It probably is already, but I still need to check. Because the values are identical, there is no edge case. A test could check that a black background gives roughly 0xFF1A1A1A when pressed and returns to the stored backgroundColor on release.